The Cytatro bridge class works, but its code is hard to read and check. Parameters carry meaningless names such as arg0 and arg1, and the constructor argument is an unclear abbreviation. A local holding a JSON object is named as if it were a string. Some casts restate types the compiler already knows. I want clear, descriptive names and no redundant casts, so reviewers can follow the error and success paths. Behaviour must stay exactly the same: the same calls, the same payloads to the native side, and the same logging, apart from more readable log labels.

The class bridges a native object to the Cytatro SDK. It reads a JSON array of tasks into m_triggerArray, a list of maps built as an ArrayList<Map<Object, Object>>, and steps through it by calling m_cytatroApi.triggerTask with m_triggerIndex. Results go back through runOnGLThread with a WydCytatroCallbackRunnable. The logic is fine. The problem is how it reads. Every onError override names its parameters arg0 and arg1. The one in MyTaskCallBack even prints those placeholder names in its log line, so the log shows "arg0:" and "arg1:" rather than what the values are. The constructor takes cppObjadr. In the success callback, the JSONObject that becomes the {"Number": n} payload is called jsonStr, which sits right next to the runnable's m_jsonStr field and suggests they are the same kind of thing.

I will rename rather than restructure. The onError parameters become code and message, and the log text uses the same words. The constructor parameter becomes cppObjectAddr, the local JSONObject becomes result, and the value passed to the runnable is still result.toString(). Parameter names are not part of a Java method signature, so the overrides still match the SDK callback interface. Renaming the constructor parameter does not affect callers, because they bind by type, not by name, including any native caller that looks the constructor up by signature. That is probably how it is created, but I still need to check how the object is instantiated.

The casts are the other part. taskArr.getJSONObject(index) already returns a JSONObject, so the (JSONObject) cast adds nothing. The (Map) cast on m_triggerArray.get(m_triggerIndex) is worse than useless: it turns a typed Map<Object, Object> into a raw Map, which probably produces an unchecked-conversion warning at the triggerTask call. Dropping it at both call sites, in the trigger loop and in the callback's continuation, keeps the generic type. This only works if m_triggerArray is declared with that parameterised element type, and the construction suggests it is. I still need to check the field declaration and triggerTask's parameter type, so that removing the cast does not break compilation.

I am deliberately not changing any behaviour. The error paths still send an empty string to the native side, and the MyTaskCallBack one still clears the array. The initSdk precondition noted in the comment stays as it is. The same kind of cleanup applies in the UM statistics class: redundant boxing through Double.valueOf and Integer.valueOf around getDouble and getInt goes away, and two variables called flag that actually hold the "label" field get renamed. Those edits are equally neutral.

Because this is a pure refactor, testing means confirming equivalence. The class must compile cleanly, with no new unchecked warnings at the triggerTask calls. A successful callback must still deliver exactly {"Number": n} to the native side. Each error path must still deliver an empty string, and the MyTaskCallBack path must also still clear m_triggerArray. The only observable difference is the onError log line, which now reads "code:" and "message:" in place of the placeholder labels.